The delay and interval countdown tasks hard-code the handler message codes (1011, 1121, 0). The same codes are already defined in CameraService. If the service's values ever change, the tasks will silently send codes the handler doesn't recognise. The message codes should have a single source of truth.

CameraService declares delayedTimeMsg as 1011, intervalTimeMsg as 1121 and finishMsg as 0, but these are private. DelayedTimeTask can't see them, so it writes the literals 1011 and 0 straight into message.what. IntervalTimeTask does the same with 1121 and 0. The values match today, but that is only by convention. Changing a constant in the service would break the handler dispatch in the tasks without any compile error. I'll make the three fields package-private so both tasks can read them through their service reference, and replace every literal with the field. That is less churn than moving the codes into a separate holder or changing the handler's contract. The service keeps them as final ints, so behaviour is unchanged.

In DelayedTimeTask, the countdown tick still goes out only when delaySeconds is non-zero. The completion message still sets arg2 to 1 when intervalSecondsCopy is 0 or count is 1. In IntervalTimeTask, the per-shot and final completion messages both need finishMsg. I should grep for any other hard-coded 0/1011/1121 that still needs a look. A test should assert that each task posts messages whose what equals the service's fields.